The public methods of ActorState take single-letter `i` parameters, in onMessage, pauseFor, sendState, sendDirection and sendSpeed. A subclass author or caller cannot tell what value each one expects without reading the body. The parameters should have names that say what they carry, such as a message, a pause length, a state or a direction. Behaviour must not change.

Every one-argument hook and helper in ActorState takes an `int i`. From the bodies, the meanings are clear. pauseFor stores the value in pauseTicks, so it is a length. sendState puts it into the "nextState" param of a type-512, subType "1" event. sendDirection puts it into "nextDirection" under subType "2". sendSpeed puts it into "speed" on a type-1024 event sent to owner.mover. onMessage has an empty body, so its argument is simply the incoming message. I'll rename these to message, length, state, direction and speed, and update the uses inside the bodies so that the built strings and the fields set stay the same.

The same cleanup is happening in MoveTracker (speedX/speedY, x/y/dir) and in ObjectState (current, target, entry), so the style stays consistent. I'm not changing the StringBuffer concatenation, the magic numbers 512 and 1024, or the subType strings. This is a naming pass only.

Java parameter names are not part of a method's signature. Subclasses that override onMessage under their own parameter name still override it, and callers need no edits. Because nothing observable changes, no new test is needed. If there are existing checks, they should still show the same params reaching the owner or the mover, and pauseTicks set from the argument.